The complaint-logging screen for admins, like the other popup-style screens (visitor, guest, cab, delivery, gate pass, quarantine, alert and rejection dialogs), shares one base with ordinary full-screen activities. Sheet-style screens need behaviour of their own, applied the same way everywhere rather than patched per screen.

AdminLogComp extends BaseActivity2 and implements ActivityCallback and ActivityResultListener. It is one of a family of screens shown as sheets or popups, but it gets exactly what a full-screen activity gets. I can't add sheet handling to BaseActivity2 itself, because every subclass would pick it up, including screens that aren't sheets. A flag checked per screen, or copying the logic into each activity, would drift. So I'm giving these screens a dedicated base, SheetAwareActivity, and moving AdminLogComp onto it along with its siblings, including the Kotlin IssueGatepassActivity. That means the new class has to be open to Kotlin subclasses.

AdminLogComp keeps both interfaces and its camera and gallery request codes. Whatever it currently inherits from BaseActivity2 must still reach it. SheetAwareActivity probably extends BaseActivity2, but that still needs a look. A test should check that AdminLogComp gets the sheet behaviour and that camera and gallery results still come back to it.